The activity that manages the work-profile app grid is hard to read and maintain. It is full of bare numbers whose meaning lives only in comments or nowhere: toast length, preference mode, popup sizes, the back key code, the cross-profile access flag, and the codes it sends to the shortcut transfer screen. Names like `s`, `i`, `flag1` and `bundle` say nothing, and log messages are built with verbose builder chains. I want this class cleaned up so its intent is clear, with no change in behaviour, stored data or what other screens receive.

Right now the class leans on literals everywhere. `launchApp` passes 1 as the toast duration. `initViews` opens prefs with mode 0. The settings popup is sized with -1 and -2, and only a comment says what they mean. `onKeyDown` compares against 4, again explained by a comment. Every `addCrossProfileAction` call passes 1. The two shortcut launches put 100 and 200 into the "addshortcut" extra, even though the fields `shortcutBitmapCode` and `shortcutTransferCode` already hold those values and are never used for it. Nothing is broken, but each literal forces a reader to look up a constant table.

The fix is to use the platform constants with the same values. That means `Toast.LENGTH_LONG`, `Context.MODE_PRIVATE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `KeyEvent.KEYCODE_BACK`, and `DevicePolicyManager.FLAG_PARENT_CAN_ACCESS_MANAGED` for the cross-profile flag. `ViewGroup` needs a new import. I still need to check whether `Context` and `DevicePolicyManager` are already imported, and add them if not.

For the shortcut codes I'd rather rename the existing fields than add new ones. The current names describe the wrong thing. The value 100 goes with the bitmap and means "add the shortcut", and 200 comes from `startShortcutTransfer` and is the other action. So they become `addShortcutCode` and `removeShortcutCode`, and the intents use them instead of repeating the numbers. The receiving activity keeps reading the same integers under the same key, so nothing changes across the boundary. I'm not touching the misspelled action string "ShortcutTransferAcitivity". It is matched elsewhere, probably in the manifest and the receiver, so renaming it would not be a local cleanup.

Variable names get the same treatment. `s` becomes `packageName` in `launchApp`. `bundle` becomes `savedInstanceState`. In `onKeyDown`, `i`, `keyevent`, `flag` and `flag1` become `keyCode`, `event`, `handled` and `deleteMode`. In the saved-order loop, `i` and `s` become `savedCount` and `savedName`. The fully qualified `android.view.View.OnClickListener` and `android.content.SharedPreferences.Editor` can use the short forms, since `View` and `SharedPreferences` are already in use unqualified. Comments that only decoded a literal go away, because the constant now says it.

The log calls built with `new StringBuilder(...).append(...).toString()` become plain concatenation. I need to keep the edge cases the same. Appending a null object and concatenating a null both give "null", so the `map.get("package_name")` logs read the same. `shortcutBitmap.toString()` is still called explicitly, so a null bitmap fails the same way as before. In the order loop, the key goes from `new StringBuilder(String.valueOf(j)).toString()` to `String.valueOf(j)`, which gives an identical string, so stored orders still load. The null-never-matches behaviour of `equals(savedName)` is unchanged. The message texts, including the non-ASCII ones, stay byte-for-byte the same.

Since this is meant to change nothing, a test should pin down the observable contract. The "addshortcut" extra should still be 100 on the add path and 200 from `startShortcutTransfer`. The cross-profile flag passed should still equal 1. Prefs should still be read from "workprofile" in private mode, with "number" and numeric string keys restoring the saved order. Back in delete mode should still cancel delete mode and return false, and should otherwise defer to the superclass. A quick manual check that the popup still spans the width below the top bar would cover the layout constants.